In the autoplay card filter screen, the grade range slider shows the wrong pins when the saved grade range is restored. Whenever the slider's scale does not start at zero, the pins are shifted away from the stored grades. The restored selection should match the saved grade range exactly.

When gradeRangeFlow emits, the observer passes gradeRange.first and gradeRange.last straight to setRangePinsByIndices on the gradeRangeBar. That method takes pin indices counted from the first tick, but the range holds grade values. The two agree only when tickStart is zero. With any other start, each pin lands tickStart positions past the intended grade, or the index is out of bounds. I convert each value to an index by subtracting rangeBar.tickStart.toInt(). This keeps the flow's values in grade terms, so the view model and other users of the range don't change.

The rangeListenerEnabled guard wraps the call as before, so listener callbacks that fire during the call are still skipped. The listener that writes pin changes back probably converts indices the other way, for example by adding tickStart. I need to check that, so a round trip does not drift. A test should set a nonzero tickStart, emit a range, and check that the left and right pin values equal the grades in that range.